Our activities call into the shared base and helper layer through names that are inconsistent and misleading. The dialog click interface carries a different name in each screen. The content-setup hook is called `initLayout`. The tracker calls `start`/`stop` actually show and hide a loading indicator. The city-selection screen should use the unified names that the rest of the app is moving to. The aim is that every screen reads the same way and the shared APIs can be kept under one set of names.

SelectCityActivity uses the old vocabulary. It overrides `initLayout()` and calls `super.initLayout()` before `addContentLayout(R.layout.select_city_act)`. It calls `ActionTracker.start(this, 97)` before posting the opened-city request and `ActionTracker.stop(97)` when the first `OpenedCityListEvent` arrives. The confirm dialog for an unselected city is wired with an anonymous `OnDialogClickListener`. The other activities use `DialogListener` or `ConfirmCallback` for what is the same onConfirm(tag, data) shape, and `track`/`start` for the loader. These are now being folded into `DialogCallback`, `initContentView`, and `showLoading`/`hideLoading`. This screen has to follow, or it will probably stop compiling once the base class and helpers drop the old names.

The change here is purely a rename. I swap the import and the anonymous class type to `DialogCallback`, and rename the override and its super call to `initContentView`. I replace start/stop with showLoading/hideLoading and keep id 97 on both sides. The start/stop pairing comment still holds. The subscriber still calls hideLoading for the local event as well as the server one, so nothing changes in when the loader hides. The `onConfirm` override body stays as it is. I still need to check that `DialogCallback` declares every method the anonymous class overrides. A test should confirm that the layout is still inflated, that the loader shows and then hides on the first city event, and that the hint dialog's confirm still behaves as before.